In the category list parsing loop, each category item is held in a local variable called `response`, which is easily confused with the network response the surrounding code works with. It should get a clearer, distinct name without changing how categories are parsed or shown.

Inside the loop over `jsonArray`, I build a fresh JSONObject from each element and call it `response`, then read Id, Name, Image and HasOffers from it into a `CategoriesModel`. The raw body already lives in `myresponse`, and the enclosing callback probably has its own `response` too. Depending on how the code is nested, that name either shadows the outer one or fails to compile, and I still need to check which. Either way, a reader cannot tell at a glance whether `response.getInt("Id")` reads the HTTP result or the array element.

The fix is only a rename to `obj`, applied to the declaration and the four getter calls. These are the only uses inside the loop. Behaviour does not change: the existing comment still holds, because `getInt`, `getString` and `getBoolean` throw JSONException when a field is missing or has the wrong type, and the existing catch handles that. I am not switching to the `opt*` methods, because that would change behaviour and is outside this cleanup. A test should parse a sample array and confirm the resulting `categoryArrayList` entries carry the same id, name, photo and offer flag as before.